In the live comment list, scrolling to the bottom can fire another page request while the previous page is still loading. This happens because the flag allowing load-more stays true from the last status callback until the next one arrives. Repeated bottom-reach events then bump the page index more than once and fetch duplicate or skipped pages. At most one page request should be outstanding at a time, and a failed request must not block later loading.

Right now `onReachBottom` sets `isRefreshing` false and `hasMore` true. Then, if `isLoadingMore` is true, it increments `pageIndex`, adjusts the offset and issues a request. `isLoadingMore` is only updated in `onLoadStatus`, which runs after the response comes back. Between the request going out and that callback, every bottom-reach event passes the check, advances `pageIndex` again and sends another request. That is the source of the duplicate and out-of-order pages.

I want a separate in-flight marker instead of reusing `isLoadingMore`, because that field carries the server's "there is more" answer. Clearing it on send would lose that answer if the request failed. So I'll add a pending flag. It is set just before `requestComments` in the request helper, which covers refresh as well as paging. It is cleared in `onLoadStatus` and in `onLoadError`, so a failure doesn't freeze pagination. `onReachBottom` then only requests when `isLoadingMore` is true and nothing is pending. I'll also reset `isInitialLoad` in `hideLoading`, so the initial-load state ends once the spinner goes away.

One thing still needs a look: whether the presenter always calls either `onLoadStatus` or `onLoadError` for every request. If some path ends without either, the flag would stay set and paging would stall. A test should trigger `onReachBottom` several times before a response and assert that only one request is made and `pageIndex` advances once. It should also check that after `onLoadError` the next bottom reach requests again.